Parts of the serial-port code are hard to read. In the port-probing thread class, the constructor parameters are named `paramd` and `paramCommPortIdentifier`. The catch variables carry long generated-looking names like `localIOException2`. An output stream is assigned inside a parenthesised write call, and a `long` local is never read. Sibling classes have the same habits. I want these classes to read like ordinary hand-written Java, with meaningful names and simple statements, and with behaviour left exactly as it is. The goal is that the probing and unlock sequence can be reviewed and maintained safely.

The connector thread takes its scanner and port identifier through parameters named `paramd` and `paramCommPortIdentifier`. The constructor reads `deviceType` and `settings` from the scanner to choose between `RxtxPcmm` and `SerialPcmm`. In `run`, the local `l` is declared and never used, while `l2` holds the same value. The stream is obtained with `(os = this.device.getOutput()).write(76)`, which hides the assignment inside the call. The catch blocks use names like `localInterruptedException1`, `localIOException2` and `localPcmmException`. None of this is wrong, but all of it obscures the unlock sequence. In that sequence, `setCommand(Command.UNLOCK)` must happen between the first byte, 76, and the next one, 108.

I rename the constructor parameters to `owner` and `portId`, matching the fields. That forces `this.` qualification on both assignments, but the `deviceType`/`settings` reads can use the parameter directly, since it is the same object. I split the stream line into a declaration followed by `os.write(76)`. This keeps the order intact: the first byte still goes out before `setCommand`, and the existing comment about that ordering stays true. I drop `l` and leave `l2` alone. It may be read further down, and this is a readability pass, not a logic change. Each catch variable becomes `e`. That is legal because every catch block is its own scope and none of them nests another `e`. I also consider extracting helpers, but that would move code around and make the behavioural equivalence harder to check. I keep the edit to renames and trivial restatements.

The same cleanup goes into `SerialPcmm`, `RxtxPcmm`, `SerialTerminal` and `Waker`. That includes dropping `SerialPcmm`'s `OutputStream` import if it becomes unused, and replacing the `tmp239_237`-style increments with `++`. A test should show the byte sequence and command state on the output stream are unchanged, with `UNLOCK` set after 76 and before 108. The I/O-error path should still close the device unless it is `PortScanner.device`.